Several Robolectric test classes each keep their own private copies of the same small helpers. One reads the last started activity's intent and checks its class, and the others read a TextView's text by id. Each should exist once, in the shared test base, so the copies cannot drift apart and new tests can reuse them.

In ScreensTest, `open` pulls the next started activity from `shadowOf(main)`, asserts that its component class name matches `cls`, and then builds that activity. The file also has a private `text(View, int)` that casts `findViewById` to a TextView. MainTest, CloudTest and ReminderWidgetTest repeat the same pieces, with `text` overloads for both Activity and View. NoteTest already has a private `started(Activity, Class)`. So the logic is duplicated across the suite. I'll move `started` and both `text` overloads into `AppTest` as protected statics, since every one of these classes extends it. That base class then needs imports for Activity, Intent, View, TextView and assertEquals.

Here `open` becomes a one-liner around `started(main, cls)`, and the local `text` goes. Calls that pass a View still resolve to the View overload. Imports left unused in this file probably need pruning. The class-name assertion is kept, so a wrong navigation target still fails at the same point. MainTest's month-detail path that builds Detail without checking will now check it too, which is slightly stricter.